The unpaid-reminder sound fallback, which plays the bundled sound when the downloaded audio fails, is out of step with the reworked sound manager and reminder manager. It still uses the old logging call and the old player type and field names. It should build against the new API and set up the bundled sound exactly as the dialog's own no-URL path will.

Right now the failure handler in `UnpaidSoundTask` logs through `logMessage`. It then builds a `SoundManager.SoundPlayer`, setting `rawResId`, `key`, `pageName` and `useLocal`. It also reads `SoundManager.playerMap` typed with the old player class. The sound manager now models a request as `SoundManager.SoundRequest`, with `soundId`, `tag`, `activityName` and `releaseOnLoseFocus`. The reminder manager logs through `log`. The dialog is moving to the same names, and it will install `UnpaidSoundTask` as the `completeCallback` on the downloaded-audio request. That means this class will be the one that actually runs on failure, so it has to match.

I could keep some old field aliases on the sound class. I would rather rename directly, so both bundled-sound paths read the same: same raw resource, tag "UN_PAY_REMIND", `MemberCenterActivity` as the activity name, and `releaseOnLoseFocus` set to true. The local `playerMap` variable has to be retyped to the new value type. How it is used further down still needs a look. The existing try/catch stays as it is, so a failed start is still swallowed. A test should force the downloaded audio to fail. It should then check that a request for the bundled resource is played with those tag, activity and release settings, and that a start exception does not reach the caller.